Shared-preference keys are written as raw string literals wherever they are used: in the network receiver, the home and sport fragments, the API client and elsewhere. A typo in one copy would silently read or write a different key. The keys should each be defined once and referenced from every call site, and the stored values and behaviour should stay as they are.

NetworkReceiver uses the literal "network_receiver" in three places. On a connected mobile network it reads that key and, if the value is empty, stores "1" and shows the data-usage toast once. On Wi‑Fi it clears the value again. Other classes repeat literals the same way, for example "user_had_permission2", "total_sport_num", "step_num_today" and "save_user_token". Nothing ties a reader to its writer, so a mistyped key would quietly break a flag.

I'm moving the key names into constant classes. PrefKeys holds the user and state keys, and PrefFlagKeys holds one-shot flags like this receiver's. Each string value has to stay byte-for-byte identical, or existing installs lose their stored values. Only the key argument changes. The stored values (such as "1", "", and the "user_had_permission" marker values) and the default arguments stay as they are. I'm also replacing the bare 29 in SportFragment with Build.VERSION_CODES.Q while I'm there. The remaining files that use these literals still need a check. A test should confirm that each constant equals its old literal, so existing data still resolves.